Our UI actions parse numeric text input (question option counts, seconds, points, start values, score minutes/seconds and adjustments) through a helper in our own text utilities package. Kotlin's standard library already does the same string-to-integer-or-null conversion. Keeping a private copy means more code to maintain and a risk that its behaviour drifts from the standard one. The goal is for every one of these call sites to use the standard library's conversion, and for the fallback and rejection behaviour users see to stay the same.

Right now QuestionTask turns the option-count, seconds and points fields into integers with StringExtensionsKt.toIntOrNull. A null result falls back to 4, 30 and 1. The start field is parsed the same way, and after that only values from 1 to 500 are passed on. ScoreSubmitAction also uses this helper. It parses trimmed minutes and seconds, with a blank field turned into "0" and an unparsable one counted as -1, and it parses the trimmed points text for an adjustment. The helper seems to just copy the standard String.toIntOrNull. The fix is to call kotlin.text.StringsKt.toIntOrNull directly. Each call site only needs its import and class qualifier changed.

I'm not changing the fallback logic around these calls. The defaults, the 1..500 range check, the blank-to-"0" substitution and the -1 for bad input all stay exactly as they are. Whether this swap changes behaviour depends on the old helper matching the standard parser on edge cases: a leading "+", a lone "-", values that overflow Int, and whitespace. The callers trim where they mean to trim. I still need to read the old helper to confirm it matched the standard version on all of these. If it didn't, some inputs would now land on a fallback differently.

Other files also call the helper, so I'll update those too. After that I'll check whether anything still uses StringExtensionsKt or whether it can go. Tests should pin down a few things. Non-numeric option text like "abc" should still give 4 options. Blank minutes and seconds should give 0 total seconds. Minutes " 2 " with seconds "30" should give 150. Zero or unparsable points should be refused.